Several getters used in the fight code have names that say nothing about what they return. Incoming damage comes from a "cursor Y" getter, enemy defense from a "lives" getter, and the HP bar's maximum from a "capacity" getter. That makes the damage and healing rules hard to read and easy to break. They should carry names that say what they return, with no change in how fights or healing play out.

When the player is hit, FightManager takes the damage from owner.getCursorY(). When the player hits, it takes the enemy's defense from owner.getLives(). The HP bar and the herb healing in Inventory cap at owner.getCapacity(). The comments beside these calls talk about attack, defense and HP, so the names are probably just wrong labels on the enemy attack, enemy defense and maximum-HP accessors. I still need to check that each getter's body really returns that value before renaming. The same kind of misleading names exist elsewhere in this cleanup: music player setup that was called endBattle, and actor lookups that were called findMapIndex.

I'd rather rename the getters outright than add clearer aliases next to them. Aliases would leave the misleading names in use, and callers could keep picking the wrong one. Every caller has to move together, including Inventory's cap on healing and the assertions in IconBarTest. The arithmetic must not change. Defense still caps at 900, reduction stays damage * (1000 - defense) / 1000, and the bar width still divides by the maximum HP, so that value must stay nonzero. The existing herb test, which heals by 50 up to the maximum, is a good place to show that nothing changed. A fight test that checks the damage numbers would pin down the attack and defense reads.